When the user confirms the reset for a forgotten code, the app restarts but the device's activation and its backend content stay in place. The old registration is still used instead of starting fresh. Every reset path, including forgotten code, delete content and the backend's DELETE/DEACTIVATE action, should delete the backend content and forget the activation. Only the texts' clearing should stay tied to a full refresh.

Today guardedRun calls the DeviceRegistrar only when shouldRefresh is set. In that case it calls deleteContent, logging any failure with Timber, and then clears securePrefs. After that it calls clearSession(shouldRefresh), and the body runs in the finally block. A reset that comes without shouldRefresh, which is probably the forgotten-code path, skips both steps, so the restart never registers the device anew. I want to move the registrar work out of the condition so that every reset runs it. shouldRefresh will then only be passed on to clearSession, which decides whether the texts are cleared. I won't add a second flag, because every caller of guardedRun is a reset and a flag would only add one more way to forget it.

Edge cases: a failed deleteContent must still not stop the local prefs clearing or the restart, and the finally block must still run. The RefreshStateCoroutine doc needs to match the new behaviour. A test should confirm the forgotten code's reset and check that the next start goes through registration again.